When a player sends a teleport request with the receiver's name in a different case from how it is actually written, such as "/tpa kabul" for the online player "Kabul", the request is handled under the typed spelling. The request should resolve to the online player's real name, so that messages show that name and the request reaches the right player who can accept it.

TeleportManager already checks whether the receiver is online and sends "player-is-not-online" if not. After that check, it keeps using the string exactly as typed, `reciver`, for the Redis work and for messages. Since the online check probably accepts either case, a request to "kabul" gets through but is stored and addressed under the lowercase name, not under "Kabul". I'll add a step right after the online check that replaces `reciver` with the matching entry from the PlayerListManager's online players, matched with equalsIgnoreCase. The earlier check has already returned if no player matched, so calling `get()` on the result is reasonable. Normalising the name once at that point keeps every later use consistent. Patching each message or each Redis key one by one would not.

The test should join the receiver as "Kabul" and send the request in lowercase. It should then wait for the confirmation and the prompt to show "Kabul". Accepting as Kabul should teleport the requester. Afterwards no tpa keys should remain for "isteyen" and "Kabul".